KeyboardView reads its cell max height from the FlexibleGridLayout styleable by a raw position, 0. The value silently changes if that styleable's attribute order ever changes or an attribute is inserted. The read should be tied to the named attribute, so reordering attrs can't break keyboard sizing.

Right now KeyboardView calls getDimensionPixelSize(0, 0) on the FlexibleGridLayout TypedArray. It relies on index 0 being the cell max height, and a comment explains that assumption. FlexibleGridLayout reads its own values the same way, by bare positions 0 through 3. ResultViewPager, TooltipView, EquationView, EqStyle and PreviewOverlayView do the same with their own styleables. Any edit to the declare-styleable order would quietly hand the wrong attribute to every one of these readers, so I'm switching them all to the generated R.styleable constants together. Here I'll use FlexibleGridLayout_gridCellMaxHeight, the same constant FlexibleGridLayout will use.

The default stays 0. With it unset, the sheets get no height cap and the control cells get a fixed height of 0, so I'll keep that note and drop the index wording. I could have kept the literal and added a comment, but the named constant makes the shared attribute explicit and the compiler checks it. A test should inflate KeyboardView with gridCellMaxHeight set and check that mCellMaxHeight matches it, and check that it is 0 when the attribute is absent.